Tapping an ExpandableTextView again while its expand or collapse animation is still running makes the height flicker or jump, because the old and new animations both keep setting the height. Only the most recent toggle should drive the height, so rapid taps end up in a clean final state.

Right now animateViewHeight builds a fresh ValueAnimator from startHeight to targetHeight every time it runs and never keeps a reference to it. If a toggle happens mid-animation, the earlier animator is still running, and both update listeners write layoutParams.height on each frame. The height then jumps between the two animations' values, and the older one can finish last and leave the view at the wrong height. onProgressListener probably receives interleaved values as well.

I'll hold the running animator in a nullable field and cancel it before starting the next one. That is simpler than ignoring taps while an animation runs, and it keeps the view responsive. I still need to check what the end listener does. Calling cancel() also fires onAnimationEnd, so any end-state work keyed to the old direction could run against the new one. A test should toggle twice in quick succession and assert that the final height matches the last requested state.